The POI category selection code in PoiCategories is hard to follow because its local names say nothing: loop variables called obj, obj2 and obj3, a count called iN computed from a parameter called iC, and lists called mutableList and mutableList2 that are not mutable copies of anything meaningful. Anyone checking the clamping, filtering and padding in defaultPoiIds and pickPoiIds has to decode these names first. Rename the locals and parameters so each says what it holds. The behaviour and the public signatures' types stay exactly as they are, and callers are unaffected.

Today PoiCategories builds remotePoiCategories by filtering sortedCategories down to entries whose source is PoiSource.REMOTE_POI. findCategory scans categories for a matching id and falls back to the my_places entry. defaultPoiIds clamps its argument to 3..8 with Bounds.clamp, keeps the listed default ids that containsCategory accepts, takes up to the clamped count, then pads with remote ids not already picked. pickPoiIds deduplicates the selection through a LinkedHashSet, keeps the known ids, and either falls back to defaultPoiIds, truncates, or pads with remote ids in the same way. The comments already explain this well. The names in the code do not.

The problem is readability only. iC and iN give no hint that one is the caller's request and the other is the clamped value actually used. In pickPoiIds, mutableList is the deduplicated selection and mutableList2 is the subset that exists in the catalog. Those two roles are exactly what a reader needs to tell apart, and the names hide them. The obj, obj2 and obj3 loop variables are sometimes PoiCategory instances and sometimes String ids, and a reader has to look at the cast each time to know which.

I am choosing names that describe the contents: requestedCount and count, uniqueIds and knownIds. Loop variables are category when the casted type is PoiCategory and id when it is a String. Reusing the names category and id across sibling loops is fine in Java because each loop variable's scope ends with its loop. In findCategory, obj becomes found, which reads naturally against the null check that follows. I leave poiCategory2 and poiCategory3 alone to keep the change narrow. I considered rewriting the loops with streams or generic types instead of raw ArrayList and casts. That would change more than naming and risk subtle differences, such as iteration order and element types in the raw lists. A pure rename keeps the diff reviewable as obviously behaviour-preserving. The neighbouring data classes (Coordinates, PoiData, RankedPoi, ParsedSharedPlace) get the same treatment in their equals and hashCode locals, so the style stays consistent.

I need to watch for shadowing and accidental collisions. defaultPoiIds is both a method and a static field, PoiCategories.defaultPoiIds, and the loop reads the field with the qualifier, so renaming the local to id does not interact with it. Inside pickPoiIds there is already a String id declared in the while loop. The later for-loop variable named id is declared after that loop's block closes, so it compiles. The parameter rename from iC to requestedCount is source-compatible for callers, since Java call sites do not use parameter names.

Nothing else in the project should need to change, because no signature type, return value or field changes. It is still worth a quick search for reflection or documentation that mentions the old parameter names, though that is unlikely.

Existing behaviour is what tests should pin down. defaultPoiIds(1) returns three ids and defaultPoiIds(20) returns eight, in defaultPoiIds order followed by sorted remote ids. pickPoiIds with only unknown ids returns the same result as defaultPoiIds for that count. A selection at least as long as the clamped count is truncated with no remote ids mixed in. The documented example of bench, bench and xyz at count 3 yields bench followed by the first two remote ids other than bench. findCategory with an unknown id returns my_places.